The test Javadoc comments cite tracker references such as "issue 12", "Issue 4" and "J67", which mean nothing to a reader who lacks that tracker. The comments should describe what each test checks in plain words alone, so they stay readable and correct as references go stale.

In this file, the class comment for ScreenLockTest calls it "The lock-screen player (issue 12)". The comment on screenOffOpensItAndItDrivesThePlayer opens with "Issue 12:". Each comment already says what the test covers on its own. The prefix only points at a tracker entry, and a reader of the code can't follow it and gains nothing from it. I drop the reference and keep the rest of each sentence, capitalising the first word where it now starts the sentence.

The same cleanup has to reach the sibling test classes so no stray references are left. That includes EqualizerTest, YandexDiskTest, WidgetTest, IntegrationsTest, SystemTest and MainPlayerTest, and probably a few more. I'll search for "Issue", "issue" and "J" followed by digits to catch them all. Only comments change, so no behaviour moves and no new test is needed. The existing suite should simply still compile and pass.